When a career plan item is shown with its link button, or is rebound while expanded (for example after a field is edited and the row is redrawn as unsaved), each input field can end up with the same text watcher attached more than once. A single keystroke is then handled several times, and an expansion is announced when only the button appears. Each field should listen once, and announcements should come only from real expansion.

Right now bindValues shows btnCareerZone through setVisibility, the same helper used for clHolder. Besides toggling visibility, setVisibility adds textWatcher1 through textWatcher4 to the four txtFieldValue fields whenever a target becomes visible, and it announces an expansion. So showing the button adds a full set of watchers and makes a spurious announcement. An already expanded item that is bound again adds another set on top of the existing one. Android's addTextChangedListener does not deduplicate, so the copies pile up.

I want two separate fixes. First, the button should just have its visibility set directly to VISIBLE or GONE, so watchers and announcements follow clHolder alone. Second, setVisibility should remove each watcher before adding it. Removing a listener that is not attached does nothing, so this is harmless on first expansion and keeps exactly one copy on every rebind. I also update the KDoc, which still says btnCareerZone triggers the announcement. A test should type into an expanded row so it is rebound as unsaved, then check that the field's watcher list has no duplicates. The link buttons should still open their pages.